Several screens compare against bare magic numbers where named SDK and framework constants exist. One case is the WeChat Pay result check in the base payment activity, which tests errCode against a literal zero. This makes intent unclear and brittle. Replace these literals with the library's named values.

In the base payment activity, the collector on appViewModel.getWxPayResults() treats a response as successful when resp.errCode equals 0. On success it shows the "支付成功" toast and calls onPayFinished(true) on the UI thread. The literal only works because the WeChat OpenSDK defines success as zero, and a reader has to know that. BaseResp.ErrCode.ERR_OK names exactly that value, so I'll import BaseResp and compare against it. Behaviour stays the same: any non-OK code still takes the other branch.

I'm not touching the launchWhenStarted collection or the threading. This is a readability sweep, so the same idea goes elsewhere: -1 layout params become MATCH_PARENT, the indicator visibility 8 becomes View.GONE, and selection mode 1 becomes SelectModeConfig.SINGLE. No new test is strictly needed. If one exists for the pay flow, it should confirm that an ERR_OK response triggers onPayFinished(true) and a failure code does not.